The offer page talks back to the app through its JavaScript bridge: it says when it is ready, when payout is done, what URL to recover to, when it wants to close, when closing is allowed, when it hit an error, and when it hands over a web-traffic offer as JSON. The web-view controller needs to act on each of these on the main thread with consistent rules. A malformed or unparseable web-traffic offer must not crash or hang. It should end the offer cleanly, tell the user, and report the error.

The base web-view controller already handles orientation, the loading screen and the blocking network-error dialog, which it shows with touch-outside cancel turned off and registers for cleanup on detach. It has nothing yet that turns each bridge signal into a change of controller state. The bridge object, which reaches the controller through its `controller` field, needs one small unit of work per signal that it can post to the main thread. Bridge callbacks probably arrive off the UI thread, so three of these units start with `Utils.assertRunningOnMainThread()`.

I will write them as static nested Runnables that keep a reference to the bridge closure rather than as anonymous inner classes. That keeps one path to controller state, `parent.controller`. Each task becomes a small named unit that can be built and run on its own in a test. It also means the controller's fields (`pageReady`, `payoutComplete`, `recoveryUrl`, `exitDialog`, `quitRequested`, `closeAllowed`, `thankYouUrl`, `webTrafficListener`) and methods such as `showExitDialog`, `finishOffer` and `showNetworkErrorDialog` must be reachable from the nested classes. That access, and the bridge side that posts each task, still needs checking. I also need imports for `Toast` and `JSONException`.

The rules per signal are these. Page ready sets `pageReady` and stops the page-ready timeout through `offerViewerHandler`. Payout complete sets `payoutComplete` and dismisses the exit dialog if it is showing, because quitting no longer needs a warning. The recovery URL is always stored for saveState. It is loaded right away only when payout is complete and `chromeClient.onHandleBackPressed()` returns true. A close request finishes the offer when payout is complete and otherwise shows the exit dialog. A JS error shows the same network-error dialog used for load failures. Close allowed sets `closeAllowed`, so later back presses finish the offer instead of prompting.

The web-traffic offer has the most edge cases. I stop the page-ready timeout before parsing, so a slow or failed parse cannot also raise a timeout error on top of the real one. The task does nothing if the WebView is already null or the user has requested quit. `WebTrafficObject.fromJson` can throw `JSONException`, and it may also return null. I catch the exception, log it and let the object stay null, so both failures take one path. On that path the user gets a toast saying "Error with displaying offer.", the error is logged, `apiHelper.sendClientError` is called with `HYPRErrorTypeSDKInternalError` and a message naming the null object, and the offer finishes. On success the WebView is blanked with about:blank, the listener (if any) receives the object, and `thankYouUrl` is set from its `completionUrl`.

Letting a parse failure reach the bridge would be worse. It would surface as an uncaught exception on the main thread or leave the user on a dead page. Finishing the offer with a report keeps the flow recoverable and visible to the backend.

Tests should pin down the following. Page ready sets the flag and stops the timeout. Payout complete dismisses a showing exit dialog and leaves a hidden one alone. A close request before payout shows the exit dialog, and after payout it finishes. A recovery URL is stored in every case but loaded only under both conditions. A web-traffic offer with invalid JSON finishes the offer, sends the client error and never calls the listener. A valid offer blanks the page, calls the listener and sets `thankYouUrl`. A web-traffic offer is ignored when `quitRequested` is set or the WebView is null, yet the timeout is still stopped. A JS error shows the network-error dialog.